The inner-page drawable loader in the draft preview is out of step with the rest of the preview code. It implements a raw, untyped Function2, and it reads the provider's context field directly. It should go through the provider's public API and declare proper type parameters, so that it keeps compiling alongside the reworked PreviewProvider and paper item code.

DrawableLoadCoroutine is a suspend lambda. Given a PreviewProvider and a GreetingCardPaper, it loads the paper's innerPicture image URL through Glide and blocks on submit().get(). When innerPicture is null, the URL passed is null. Today the class implements bare Function2 and calls Glide.with(this.provider.context). It is a Java class and PreviewProvider is Kotlin, where context is a val, so Java should reach it through getContext(). A raw field access only works if that property is exposed as a field, which is probably not the case here. The raw Function2 also leaves the Kotlin side without type information.

I'll switch to provider.getContext() and declare Function2<Object, Object, Object>. That keeps the erased invoke signature the same, so no other member needs to change. The Kotlin sibling RenderUploadCoroutine still uses provider.context, which is correct from Kotlin. A test should check that a greeting card with an inner picture yields a drawable, and that a null innerPicture still goes through the same load path.